Every hand-written binding class in the databinding package, including ActivityRandomBinding, carries its own copy of the same five empty ViewDataBinding overrides. The boilerplate should live in one place, so each binding holds only its view lookups and a change to the no-op behaviour is made once.

ActivityRandomBinding extends ViewDataBinding directly. Its constructor finds easyOwnButton, mediumOwnButton, hardOwnButton and adViewContainer by id and calls setRootTag(root). It then overrides executeBindings and invalidateAll as empty methods, and hasPendingBindings, onFieldChange and setVariable to return false. ActivityWorkoutBinding, ActivityMainBinding, ActivityLevelsBinding, ActivityOwnPlanBinding and FragmentSettingsBinding contain the same five bodies. None of these bindings has variables, so the duplication buys nothing.

I'll add an abstract BaseBinding in the databinding package that extends ViewDataBinding. It holds those overrides, plus a protected constructor that forwards the component, root and localFieldCount arguments to super. ActivityRandomBinding then extends BaseBinding, keeps its constructor and setRootTag call, and drops the overrides and the ViewDataBinding import. The other five bindings get the same edit. I'm choosing a shared superclass over keeping per-class copies because the behaviour is identical everywhere and should not drift between classes.

Behaviour should not change. A test should check that the lookups still resolve, that the root tag is still set, and that hasPendingBindings and setVariable still return false.